Toggling an amenity in the amenities list can crash the app if the tap lands while a RecyclerView layout is still pending. In that window the row's adapter position is not yet known. Such a stray change should be ignored quietly, so the screen stays usable.

Right now the change callback in the AmenitiesAdapter view holder calls amenities.set(getAdapterPosition(), amenities) straight away. While a layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The existing comment already says the set call would throw in that case, and notifyItemChanged at the end is handed the same -1. So the known failure is being documented rather than handled. I'll check for NO_POSITION at the very top of the callback and return before anything is touched. That way the list, the selected-changes bookkeeping in the loop, and the notify call all stay consistent. Guarding only the set call would leave the loop and notifyItemChanged running on a position that isn't valid.

I also need to rewrite the comment above notifyItemChanged. It should say that a NO_POSITION change now returns early, not claim that the set throws. The for-each removal followed by break stays as it is. A test should simulate a change while the holder reports NO_POSITION and assert three things: no exception is thrown, the amenities list is unchanged, and no notification is sent. A normal-position change should still update the list and notify.